In the balloon game, the level can end twice when the last balloon escapes at about the same moment a marker animation finishes. Each event runs the end-of-level logic. Also, pressing back stacks a second game-type screen on top of the one still open. Each level should end once, and back should leave a single game-type screen.

Right now `finishLevel` runs whenever it is called. It calls `gameOver(false)`, removes the `updateTimerThread` callback and goes on with the rest of the level teardown. A balloon escaping and a marker animation ending are separate paths, and both can reach it, so the teardown probably runs twice. A check at the top of `finishLevel` is simpler than keeping a new flag in sync. I can return early when `isFinishing` is already true, since the first pass presumably calls `finish()`. I still need to confirm that every path through `finishLevel` actually finishes the activity. If one doesn't, this check won't stop the second call.

`onBackPressed` starts `GameTypeActivity` with a plain intent and then finishes itself. If the earlier game-type screen is still alive, it stays open beneath the new one. I'll finish the existing instance through `GameTypeActivity.activity` before starting the new one. That static reference has to be set and cleared in `GameTypeActivity`, and I need to check that. A test should call `finishLevel` twice in a row and check that the teardown runs once. It should also check that pressing back leaves exactly one `GameTypeActivity`.